The fields on CircleInfoBinding have generic, numbered names such as infoView1 through infoView4, valueView and captionView. These say nothing about what each view shows, so code that uses the binding is hard to read and easy to wire wrong. Each public field should carry a name that matches its role: speed, trip count, events, percent, status title and status subtitle.

CircleInfoBinding holds the root ConstraintLayout, four CircleInfoView fields and two TextView fields. Its constructor assigns each parameter to the field of the same generic name. The problem is naming, not behaviour. A caller reading infoView3 cannot tell that it is the events circle. I am renaming only the public fields: the four circles become speedView, tripCountView, eventsView and percentView, and the two text views become statusTitleView and statusSubtitleView. The private constructor keeps its parameter names and order, so the mapping stays the same and only the left side of each assignment changes. That means whatever builds the binding needs no change, and the types do not change either.

Sibling bindings get the same role-based renaming at the same time. Anything that reads the old field names, probably fragments or adapters, must be updated or it will not compile. I still need to find those callers. A test, if any, should check that each new field holds the view that its old counterpart held.